Layout references in the zoom info dialog point at a separate holder class (LayoutIds2) instead of the app's generated resource class. The same holder-based lookups appear across other dialogs and activities. Those ids can drift from the real resources. Layout lookups should come straight from the app's own generated resources.

Today ZoomInfoDialog takes its layout id from LayoutIds2.dialog_zoom_info in two places. The first is the bundle put under "dlg_layout_id" when the dialog is shown. The second is the onCreateView inflate call, which passes attachToRoot false. The constant lives in a separate holder, so it can fall out of step with the real layout resource. I'll point both uses at R.layout.dialog_zoom_info from com.lorrafen.sudoku.R and drop the LayoutIds2 import. Both spots must agree, because the base dialog probably reads the bundle value elsewhere.

The same swap is happening in NoticeDialog, GameOverDialog, ConsentBrowserFragment and AboutActivity. I'm not redirecting one holder to R, because I want every call site to name the resource itself. ResourceIds2 and ResourceIds3 stay imported here for now, and they still need a look later. A test should check that the dialog opens and inflates dialog_zoom_info, and that the bundle carries the same id.